The web sprint view model no longer builds against the updated lifecycle library and the reworked model classes. It still calls switchMap through the Transformations class. It reads ObjectId's emptiness as a property and calls Java-style getters such as getTraining_id() on LearningActionView. Those forms now fail to compile or are deprecated. I need the view model to build cleanly with the current dependencies and models. Its behaviour must stay exactly the same: the same reload triggers, the same null and absent handling, and the same session-expiry result. The wider migration cannot ship until this screen compiles.

Right now WebSprintViewModel derives four outputs with Transformations.switchMap. learningAction, sprint and trainingValidation follow mIds, and sessionExpired follows mTimerId. For the mIds ones, the lambda returns null when the wrapped viewer is null, so observers keep their last value. sessionExpired builds a fresh MutableLiveData and sets it to ACTIVE when input.isEmpty holds or the id is null. Otherwise it reads the activity time from the timer id. The two logging functions pull training_id, sprint_id, learning_action_id, learning_action_context_id and award_win_type from LearningActionView. They use getter calls and return AbsentLiveData on any null or empty value.

The breakage has three causes. The lifecycle library now wants switchMap called as an extension on the source LiveData rather than through the Transformations class. ObjectId's emptiness check is probably a function now, so input.isEmpty has to become input.isEmpty(). LearningActionView probably exposes its fields as Kotlin properties, so getTraining_id() and the similar getters no longer resolve and plain property access is needed. The same migration shows up in the comments and sprint-detail view models, which move to the extension form. The comments model also calls settingsRepository.getUserConnected() explicitly. So I am following an established pattern, not inventing one.

I could keep Transformations and import a static switchMap, as the sprint-detail model did before. That depends on the old static entry point, which this migration is leaving behind. Replacing the import with androidx.lifecycle.switchMap and rewriting each call as mIds.switchMap { ... } keeps the lambdas untouched, so the logic inside carries over verbatim. For sessionExpired I keep the explicit type arguments, ObjectId and SessionStatus, on the extension call. The lambda builds a MutableLiveData, and stating the types avoids any inference surprise about the output type. The empty argument list before the trailing lambda is awkward but legal, and I will leave it.

Null handling is the edge case I care about. The mIds lambdas still return null for a missing viewer, and trainingValidation still returns null for a null input. I need to confirm the extension's lambda type accepts a nullable LiveData return, so that "emit nothing, keep last value" survives. The trailing !! on learningAction and sessionExpired stays as is. In the logging functions, the elvis-return pattern is unchanged, so a null property still yields AbsentLiveData.create(). The property names must map one-to-one to the old getters, with training_id for getTraining_id() and so on. The award_win_type check against LearningActionAwardWinType.initialize keeps the same comparison.

Other call sites that use ObjectId.isEmpty or LearningActionView getters need the same treatment. I probably need a project-wide search, and the remaining view models still on Transformations.switchMap should move too. The Room DAO implementation for SprintDao and the model classes are part of the same effort. I will check that ObjectId.isEmpty() keeps its old meaning rather than trusting the name.

A test should pin the observable behaviour, not the syntax. Setting mIds with a null viewer must leave learningAction and sprint without a new emission. Setting mTimerId to an empty ObjectId or one with a null id must emit ACTIVE from sessionExpired. sendLearningActionLogActivity must return absent data when any id is null or empty. The tracking call must return absent data when award_win_type is anything but initialize, and reach the repository otherwise.